The headset PTT button ignores its button-shortcut setting. Settings let the user pick what the headset button does, for example talking to a chosen contact or doing nothing, but pressing it always grabs the floor the same way. It should follow the chosen shortcut the way the dedicated PTT key does: open the conversation with the configured contact and take the floor, or, when the shortcut is disabled, leave the press alone. Then the setting means something, and users who turn the button off don't get accidental transmissions from their headset.

Today a press of the headset hook through PttHeadphoneStateManager toggles the floor. The test checks that the first press takes the XMPP floor, the second releases it, and DOWN and UP broadcasts go out tagged with the "custom" source. Nothing in that path consults "preference_headset_ptt1", even though SettingsActivity already offers a chooser for that key. The shortcut logic is probably moving into InputManager as an apply-shortcut step keyed by preference name, which the dedicated key uses with "preference_dedicated_ptt1". The headset path should reuse it with the headset key rather than carry its own copy of the option handling. That keeps the two buttons' behaviour from drifting apart.

I want the tests to pin down both outcomes. In setUp I give the headset shortcut a known contacts target, "preference_dedicated_contacts" with the address "100*1*7". The existing toggle test then also checks that the first press starts an activity whose PttUtils.EXTRA_ADDRESS is "100*1*7". A new test sets the shortcut to "preference_dedicated_disabled" and expects press() to return false, no floor, and no broadcasts at all. Returning false matters because the key event then falls through to whatever else handles a headset hook, instead of being swallowed silently.

In the disabled test the preference changes after PttService is created. So the shortcut must be read when the key is pressed, not cached when the service starts, and the test enforces that ordering on purpose. The release path needs care too. The second press should release the floor only if the first one took it. InputManager tracks this with a held flag for the dedicated key, and the headset path probably needs the same so that the disabled case never sends a stray UP. The option values reuse the dedicated_ prefix, so the headset chooser and the shortcut code must agree on those strings.